The feed paging test looks up the feed screen by looping over every fragment the main activity holds and keeping any FeedFragment it finds. That depends on the fragment list and fails with a bare null pointer when nothing matches. It should fetch the feed tab's fragment directly and reliably.

Right now FeedFragmentTest builds MainActivity, walks getSupportFragmentManager().getFragments() and keeps the last instance of FeedFragment. If the list ever holds none, feed stays null and the test dies on feed.mRecyclerView with a null pointer that says nothing about the cause. If it ever holds more than one, for example from a retained or recreated tab, the loop silently picks whichever comes last. MainActivity probably adds each tab fragment under a tag built as "main_tab_" plus the tab id. That needs a quick check before I rely on it. If it holds, findFragmentByTag("main_tab_" + R.id.main_tab_feed) names exactly the feed tab's fragment, matching how the activity itself addresses it.

I cast the result straight to FeedFragment and read mRecyclerView in one expression. A wrong tag then fails right at the lookup instead of after a loop. With the loop gone, the android.support.v4.app.Fragment import is unused and can be dropped. The rest of the test stays as it is: it still pulls the BaseQuickAdapter from the grid and scrolls through pages until the loading row goes away.